ValueSetter in app.chat2 is typed against unclear single-letter names: a state type f1_2, an interface a_2, and a method b(). This makes it hard to see that it is a no-argument callback that writes text into Compose state. It should be expressed with the standard Compose and Kotlin types so readers and callers can understand and use it directly.

ValueSetter holds a text, a state and a kind. When called through its single no-argument method b(), it stores text into state. The comment says both branches of the switch on kind do this. The types it uses, f1_2 and a_2, have unclear names. Their shape matches MutableState and Function0, and b() plays the role of invoke(). I am switching the imports, the implemented interface, the constructor parameter, the field type and the override to MutableState, Function0 and invoke(). I am not wrapping or aliasing the old names, because that would keep the confusion in place. The switch body and the kind handling stay as they are.

Callers that build a ValueSetter with an f1_2 or call b() still need a look, since they will have to move to the new types. Other files are being renamed in the same sweep, so those call sites probably change alongside this one. The sd.a0_2 import keeps its unclear name for now. A test should invoke the setter for each kind value and check that the state holds the text afterwards.